In the group event handler, the path that handles members leaving a group on their own goes through a method named generically as "remove members", and it sits right beside the separate handler for members being removed by someone else. The two are easy to confuse. Their last parameter is called `custom` even though it receives the event's description text. The exit handler should be named in line with the other `onXxx` event handlers. Both handlers should name that parameter for what it is, so readers can tell voluntary exits from removals at a glance. Behaviour must not change.

Right now the dispatcher in the event switch calls `removeMembers` when a member exit event arrives, after first checking for the dissolved-group case. A sibling method, `onMembersRemoved`, handles removals. Both take the same arguments: sender id, group id, event id, user ids, user names, ctime and a trailing string, and both start the same way, loading the member ids from `GroupDao` and taking out the given user ids. The exit method also rewrites the silenced ids, the admin ids and the owner. The trailing string is the event's description, decoded as UTF-8, and both methods pass it to `putOwnerId`. Yet the parameter is named `custom`, which hints at a custom payload that isn't there. "removeMembers" next to "onMembersRemoved" reads as if the first were a helper of the second, not a handler for a different event.

I'll rename the exit handler to `onMembersExited`, which matches `onMembersRemoved` and `onGroupDissolved`. I'll rename the `custom` parameter to `description` in both methods, since the call site passes `event.getDescription().toStringUtf8()`. I'm keeping this a pure rename rather than merging the two near-identical methods: they differ in which columns they update and in whether the new owner id is kept, and folding them together would risk changing behaviour in a change meant only for clarity.

The method is private, so the only caller to update should be the dispatcher branch that handles exits. I'll make sure nothing else in the class still calls the old name. No tests should need new assertions. The existing tests for exit and removal events should still pass as they are, showing that member, admin, silenced and owner updates are unchanged for both paths.